On the guild screen, the embedded tab pages never get resumed or paused along with the host screen. After the guild's data loads, the comment page is added and started, but it never reaches the resumed state. Tab pages should follow the guild screen's lifecycle so they behave like normal visible screens.

GuildActivity hosts its tab pages through localActivityManager. Its onResume only calls super.onResume(), and it has no onPause override. The local manager is therefore never told when the host resumes or pauses. A page that is started inside it, such as the comment page added once the guild data arrives, stays started but never resumed. Work that waits for onResume never runs, and pause work never runs either.

The fix I want is to forward the host's lifecycle. onResume calls localActivityManager.dispatchResume() after super, and a new onPause calls dispatchPause(isFinishing()) after super, so the manager knows whether the host is going away for good. Other hosts built on CommonTabActivity may have the same gap and still need a look. In GuildActivityTest, after the guild loads, the test should check that the comment child taken from localActivityManager reports isActivityResumed(). It should do that before switching tabs.